Malformed WAP pushes whose headers end early break the receiver: a length field that promises another byte, a MAC with no closing zero byte, or a SEC tag with no value makes the parser index past the end of the header. Such pushes should just be dropped like any other push that fails the checks: nothing stored, no notification, no crash.

The receiver trusts the header to be complete. The variable-length decoder keeps reading msg[count++] as long as the top bit is set, so a header ending in a byte like 0x85 runs off the array. The security block reads header2[n_pdu] before checking that n_pdu is still inside header_len. The MAC scan walks until it finds a zero byte. The 0x91 case takes header2[++i] without checking that a byte is left. Each of these throws instead of letting the push be rejected.

I could wrap the parse in a catch, but that would hide real bugs. So I bound each read at the place it happens: the continuation loop also needs count < msg.length, the 0xB6 test needs n_pdu < header_len, the MAC loop stops at header_len, and 0x91 breaks when i + 1 equals header_len. After an early stop the values are probably incomplete, and the later checks then drop the push. The tests should push hex 1f85, b691809241 and b691 and assert that nothing is stored and no notification is posted.